The test class only checks how tools are recognised and how fast they dig. The mod's main features have no tests: felling a tree with an axe, mining an ore vein with a pickaxe, leaving player-placed logs and ores alone, replanting saplings, putting loot into the inventory, and applying fortune. Each of these reads config options such as limits, on/off switches, durability and creative mode, so a regression could go unnoticed. I want tests that pin down the expected behaviour of each feature, including how each config option changes it.

The class already has a small harness. `start` takes optional config lines and sets up a fresh level and player. `column`, `put` and `at` build and read blocks, `hold` places a tool in the player's hand, and `breakAt` returns whether the vanilla break goes ahead. `count` and `carried` count blocks in the world and items in the inventory. The existing tests only use this harness for tool identification and destroy speed. I want to drive the real break handlers through the same helpers rather than call the internal collectors, so the tests catch the wiring as well as the logic.

For felling I need numbers that make the rules clear. A column of four logs topped by a diagonal neighbour shows that connections count diagonally. A log of another kind next to it must survive. Five oak blocks cost five durability, so I expect damage of 5, and `breakAt` returning false shows the handler took over the break. With `max_tree_blocks = 50`, a 60-high column should leave exactly 10. A custom axe with durability 3 on a five-log column should fell three logs, break, and leave 2. In creative mode there should be no damage at all. With `enable_tree_chopping = false`, one log goes the vanilla way and 4 remain.

The ore test mirrors this. Three ore blocks, the top one joined only diagonally, sit inside a 3×3×3 stone cube with gold next to them. After the break all ore is gone, gold stays at 1, stone stays at 23, and 3 ore end up carried. A 125-block ore cube with `max_ore_blocks = 100` should leave 25. Turning the feature off should fall back to a single vanilla break.

Placed-block tracking is the subtle case. A log placed by the player sits in the middle of a column, with a world-generated log above it. Chopping from the base must stop at the placed log and must not reach past it, so both upper blocks survive. Breaking the placed log itself is then a normal break. A log placed by a non-player entity must not be recorded, so chopping applies to it. A player-placed ore must also mine normally. I save the level and reopen a `ServerLevel` from the same folder so the test proves the records persist, not just that they sit in memory.

Replanting covers three cases: a vanilla oak sapling, a modded log mapped to its own sapling, and a log with no matching sapling, which leaves air. `auto_plant_saplings = false` also leaves air. `require_saplings = true` should do nothing with an empty inventory, and with two saplings in a slot it should plant one and leave one. For loot, three logs go to the inventory with no world drops. When every slot except the axe's holds a full stack of stone, the three drops fall at the player. `combine_tree_loot = false` sends all three oak items to the ground. Fortune is random, so I bound it: with level 3 on 50 logs the carried count must be above 50 and at most 200. With `respect_fortune = false` it must be exactly 50.

Finally I test `SaplingHelper.findPlantingPosition` directly. From a log above open ground it should walk down to y=1, and it should stop on top of sand or stone. `plantSapling` onto stone should return false. Several helpers and constants are involved: `level.placeBlock`, `level.save`, `level.drops`, `Entity`, `STONE`, `ORE`, `GOLD`, `SAND`, `FIR_LOG`, `ODD_LOG`, `FIR_SAPLING` and `PICKAXE`. I still need to confirm each exists in the test scaffolding with the behaviour these tests assume.